The bride diary page, reached from the "新娘日记" entry on the home screen, has no test coverage. Two things on it matter to users. Each stage tab ("全部" followed by the stages the backend sends in its wedding stage config) should show its full name on a single line, never wrapped or cut off with an ellipsis. The "全部日记本" entry should open the all-diary-books screen. I want a regression test that pins both behaviours, so that a layout or data change that truncates stage names, or breaks that entry, fails in CI instead of reaching users.

The home fragment test class already walks other home entries through the shared helpers: AppStart.host, SignIn.as, Screens.home, Screens.tap, Screens.until and Screens.swipeUpUntil. I add one more test that signs in with a fixture account, finds the diary card recycler (diary_card_recycler inside candy_auto_expand), and waits for the "新娘日记" item. It taps the item and waits until the banner_view texts include "小雨的外滩婚礼". That banner text tells me the diary page has loaded the backend data, stage config included, before I inspect the tabs.

The tabs are the app's own TabLayout from base.widget.tablayout, not the support-library one, so the import has to point there. Each tab has a custom view holding home_tab_name. I assert 7 tabs: "全部" plus what I expect the fixture's weddingStageConfig to supply. I still need to confirm that count against the fixture. For each name, a line count of 1 alone is not enough. A single-line TextView with ellipsize also reports one line while hiding characters. So I also require getLayout().getEllipsisCount(0) to be 0. Comparing measured text width to view width would work too, but it is less direct and more fragile. One edge case is getLayout returning null before layout. Waiting on the banner probably means the tabs have been laid out, but a null there would make getLineCount report 0, so the short-circuiting check fails cleanly rather than crashing. The assertion message carries the tab text and its line count, so a failure names the offending stage.

Last, I tap "全部日记本" inside fl_all_diary and assert that the resulting activity is AllDiaryBookActivity. That confirms the entry routes correctly. No production code changes here; this only fixes the current behaviour in place.